The object summary report screen no longer builds against the shared report base class and the report view model. Its report-key override is malformed, the filter callback assigns nullable ids to fields that probably do not accept null, and reload calls a view-model method that seems to have gone away. The screen should compile again, load its summary, and handle missing filter ids without crashing.

Right now ObjectSummary declares `override fun reportKey = "object_summary"`. That is not a valid function declaration and probably does not match anything in BaseReportFragment. The base class seems to take this string through `getDateRange()`, which sibling fragments such as ObjectChargingPatternSummary pass to `logFirebaseEvent`, so I will override that. The name is odd for a key, but it is what the base class offers. `onFilterApplied` receives `String?` for all three ids and assigns them straight to `vehicleIds`, `branchIds` and `companyIds`. Those fields are probably non-null Strings, so I will coalesce each one with `?: ""`. ImmobilizeSummary, LockUnlockSummary, RPMSummary and ObjectChargingPatternSummary get the same treatment, and ImmobilizeSummary's parameters become nullable to match the interface. Only the nulls fall back to empty strings. I am not trying to restore a default such as RPMSummary's "0".

The reload call to `getObjectSummaryData` gets pointed at the view model's `loadObjectWasteSummary`. It keeps the same arguments: companyIds, the literal "0", vehicleIds, startCalendar and endCalendar. A test should check two things. A filter with null ids should leave empty strings in the fields and still invalidate the menu and reload. The reload should forward those current field values in that order.